When a user pays for an order, the pay view never offers Agricultural Bank (ABC) payment. The existing bank pay flow can't start without a bank payment token for the order, and nothing requests one. The pay screen should ask the server for the order's ABC pay token. When a token comes back, it should show the ABC bank option carrying that token. When no token comes back, the option should stay hidden.

The bank pay helper currently holds only a static result listener with its setter and a pay(Activity, String payData) entry point that hands off to the ABC caller. Nothing fetches the token that payment needs, so a pay view has nothing to give it. The fix is a static helper that takes the PayView and the order request (PayOrderReq). It calls getAbcPayToken on PayApi through HttpHelper's Retrofit, using the usual RxSchedulers.io_main compose and a BaseObserver. On success it stores the token on the view with setAbcBankTag and makes getAbcBankPay visible. I keep this next to the existing bank pay code rather than in each pay screen, so every screen that builds a PayView can call one method.

The error path stays empty on purpose. If the server has no token, or the call fails, the ABC option simply is not offered. That works only if the option starts out hidden, which I still need to confirm in the PayView layout. The PayView accessors and PayApi.getAbcPayToken probably need to be added elsewhere, and the pay screens need to call this helper. A test should check two cases: a token response reveals the option and tags it with that token, and an error leaves the option hidden.